On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, non-scalable ads in an impression's generated HTML get their width and height written with localized digits. Browsers ignore such values, so the ad displays at the wrong size. The pixel dimensions must always be written with ASCII digits.

When an ad is not scalable, and it is not a CompanionAd with a positive expandedWidth and expandedHeight, the code builds the width and height strings by formatting DipUtils.convertPixelToCurrentDip(ad.width) and ad.height with "%dpx" under Locale.getDefault(). The "%d" conversion follows the locale, so under an Arabic or similar default it emits Eastern Arabic-Indic digits. Those values are inserted into inline HTML/CSS, which expects ASCII digits, so the size is ignored.

HTML is not user-facing text. The simplest fix is to format with Locale.US, which keeps "%d" in ASCII. Another option is to skip String.format and concatenate the int with "px", but passing a fixed locale keeps the code's current shape and intent. The same file should be checked for other String.format calls with the default locale that feed markup. A test should set a default locale with native digits, such as "ar", and assert that the width and height come out as ASCII, for example "300px".